The bill remark popup has several small bugs. Buttons that start background work are re-enabled right away, so users can tap them again while the first request is still running. The mobile field stays editable when the form is meant to be read-only. After the popup is dismissed, the activity can stay dimmed. These should all behave correctly.

In the two click handlers, the view is disabled and a new Thread is started. Then view1.setEnabled(true) and view.setEnabled(true) run on the calling thread straight after start(). The buttons come back before the background work has done anything, so the disabling does nothing to stop double submission. The fix is to re-enable at the end of each thread body, posted through activity.runOnUiThread, since touching views from a worker thread is not allowed. That also covers the branches inside the thread that finish without an error. Exceptions thrown inside the thread probably still leave the button disabled, which is worth a look.

The enableEdit block already toggles attention, email and phone but leaves out mobile. One call to mobile.setEnabled fixes that. The dismiss listener sets alpha back to 1.0f but calls addFlags(FLAG_DIM_BEHIND) where it should call clearFlags, so the window dims again. Tests should check that each button stays disabled until its thread finishes, that mobile follows enableEdit, and that the window has no dim flag after the popup is dismissed.